When a service call fails on a background thread, the shared error handler reacts on that same thread. It dismisses the progress dialog, shows a toast and calls the error callback there. These are UI actions, so an error reported off the main thread can crash or leave the screen stuck with a spinner. Error handling should work no matter which thread reports the error.

Right now QmcErrorHandler.handleError runs everything on the caller's thread. It calls dismissDialog on progressDialog, clears the field, shows a toast through ToastUtils if context is set and message is non-empty, and then calls errorCallback.errorCode_ERROR. Services report failures from background threads, so the dialog dismissal, the toast and any UI work inside the callback all happen off the main thread. I will make handleError post that work to a Handler bound to Looper.getMainLooper(). I prefer this to requiring every caller to switch threads first, because the handler is a singleton that all callers share, and one fix here covers all of them.

Because the work now runs later, I take snapshots of progressDialog, context and errorCallback into finals before posting, and I still null progressDialog right away. That way a new dialog or callback set before the Runnable runs is not dismissed or called by mistake. The message, errorCode, url and tag parameters become final so the Runnable can capture them. The trade-off is that handleError now returns before the toast and callback have run, even when the caller is already on the main thread. A test should call handleError from a background thread and check, after idling the main looper, that the dialog is dismissed, the toast shows the message and the callback gets the same arguments. Robolectric-based flows like the JC bet test may need the looper drained before they assert on error toasts.